When the app starts, the splash screen asks the server how many users are online and how many are allowed before moving on. If that check gets no usable answer, either because the call fails or because the response has no body, nothing is started and the user is left on the splash screen. The app should open the club screen in that case, the same way it does when the server is not busy, and it should close the splash so pressing back does not return to it.

In StartActivity the access-count callback handles only one case: a non-null AccessCountResponse. In that case it compares the online count with the allowed count, starts the next screen and calls finish(). If the body is null, the if block is skipped and nothing happens. onFailure is empty. A network error or an empty body therefore leaves the splash stuck with nothing to do, and the comment above the check says as much.

I want both gaps to lead to the same result, which is opening ClubActivity and then calling finish(), the same as when the server is not busy. I will write that once in onFailure. The null-body branch will get an else that calls onFailure(call, null), so the fallback lives in one place and I don't copy the intent and finish into both paths. Passing null as the Throwable is fine because onFailure does not read it. The comment needs rewording to describe the new behaviour.

For the test, I build the activity first and then swap ApiClient.apiService for a Retrofit client pointed at a loopback port. I get that port by opening a ServerSocket on port 0 and closing it right away, so nothing is listening and the connection fails. The test should assert that the next started intent targets ClubActivity and that the splash is finishing. Afterwards it constructs a fresh ApiClient, which probably resets the shared apiService so later tests get the normal client back. I still need to confirm that is how the constructor behaves.